The photo backup screen's share code names its list of selected photos `img_select`. That snake_case name does not fit the Java camelCase style used in the rest of the class, and it is harder to read than it should be. The debug message written when the Drive backup button is tapped uses the same old label. The same kind of naming appears elsewhere in the app, such as `_count` in the restore screen and `btnyes`/`btnno` in the duplicate-delete dialog. I want these names made consistent and descriptive, with sharing, backup and dialog behaviour left exactly as it is, so the code is easier to maintain.

In `shareSelected`, the list returned by `adapter.getSelectedPhotos()` goes into a raw `ArrayList` called `img_select`. The method loops over it, casts each entry to `PhotoItem`, and builds a `File`. On Android Q and later, an item whose `fromMediaStore` is false becomes a `File` built from its Uri string, and every other item uses `getPath()`. Each `File` is turned into a Uri with `Uri.fromFile`. Later, in the "app" case, the list's size is logged. Nothing here is broken. The only problem is the name, which reads as a leftover from another style and makes it harder to see what the list holds. I'm renaming it to `selectedPhotos`, because that matches the adapter method it comes from.

This is a pure rename, so I'm keeping the scope narrow. The raw `ArrayList` and the repeated casts are tempting to clean up with generics, and so is the early check `if (adapter == null) return;`, which sits after `adapter.getSelectedPhotos()` has already been called. But changing those would change types or control flow, and this task is only about naming. I'm also keeping `selSize`, since it is already camelCase. The debug label in the `R.id.drive_backup` branch changes from "img_select = " to "selectedPhotos = ", so logs match the code. I need to check that no log filter or tooling greps for the old text.

In the other screens, `_count` becomes `count`. The rejection for zero or more than 10000 items stays byte-for-byte the same. `btnyes`/`btnno` become `btnYes`/`btnNo`, and their listeners keep the same targets. No behaviour changes, so the checks are simple. The project should compile. Sharing a selection through Drive should still send the same Uris. An empty selection should still show the please-select toast. The delete dialog should still call the same handlers for delete and cancel.